Chart series lists have no check that a series name that is plain text containing a comma, such as "North, East", stays one name rather than being split. We want that behaviour pinned down so that chart legends are not silently broken later.

Categories and series values in a series list definition are given as comma-separated text: the category is "Q1,Q2" and each series entry carries a name plus a values string like "10,20". Because commas are the separator there, a series name with a comma in it is at risk of going through the same splitting. Whether the current code keeps the name whole still needs a look. Either way, nothing in this test class covers it, and the existing cases exercise cell-area and report-data definitions rather than series lists.

I will add a test in ChartSheetTest that builds a SeriesListDefinition directly, with no sheet data needed, so an empty WorkSheet is enough. It feeds the definition through the existing run and points helpers. The test should show exactly one series, named "North, East", with Q1=10.0 and Q2=20.0. That pins down three things at once: the name is not split, no extra series appears, and the values still line up with the categories. Only the import and the test method are needed.